The FunTimeFragment can crash when a page-status message (200, 302 or 500) arrives after its views or loading dialog are gone or not yet created, for example after the user leaves the screen. Status messages should be handled quietly in that state instead of crashing the app.

The Handler inside FunTimeFragment switches on msg.what. For 200 it hides mLinearLayout, then loads homeUrl into mWebView. For 302 and 500 it dismisses loadingDialog and shows mLinearLayout. The WebView call is already guarded by a check on mWebView and homeUrl, but mLinearLayout and loadingDialog are used without any check. The messages probably arrive asynchronously, after a network status check, so they can land when the fragment's views have been torn down or before the dialog exists. Either case throws a NullPointerException.

The smallest fix that matches the existing mWebView guard is to null-check each field before using it, so each branch does what it still can. Removing pending messages in onDestroyView would be a broader lifecycle change and may still be worth a look, but the guards fix the crash directly. A test should send each of the three codes with mLinearLayout and loadingDialog set to null and confirm nothing throws.